Reading content for a section that has never had a status saved currently crashes instead of returning that section's items. Resetting the app timestamp also leaves the stored timestamp in place. Both should work cleanly: section content returned, the timestamp really gone.

Every per-section getter in DataModule, including getWebUrlsForSection, getQuotesForSection, getStoriesForSection, getContactsForSection, getMediaFilesForSection and getHtmlTemplatePagesForSection, calls getSectionStatus and then calls getUpdateAvailable() on the result with no check. A section without a SectionStatusEntity therefore throws a NullPointerException. resetAppTimestamp only calls clearAppTimestamps, but the timestamp is kept as the key-value pair "AppTimestamp", so that pair outlives the reset. I will guard each getter with a null check. A missing status simply means there is no pending update flag to clear, which is simpler than creating a default status entity on read. resetAppTimestamp will also remove the "AppTimestamp" KeyValPair.

In DataModuleTest, the generic section check should assert that "s2", which probably has one item saved and no status, returns exactly one item instead of throwing. It should keep the existing "s1" expectations. After the timestamp assertions, calling resetAppTimestamp should leave getKeyValue("AppTimestamp") null.